When a user opens a one-to-one chat, then opens a second chat on top of it and closes that second chat, the first chat should still show new messages that arrive from its peer. This behaviour needs a regression test, so that a chat left under another one never silently stops showing incoming messages.

Other scenarios in ChatScreensTest already drive the screens from HomeActivity's message tab. This one is not covered: two SingleChatActivity instances exist at once, and the later one is destroyed while the earlier one lives on. The likely risk is shared message-receive state. If SingleChatActivity registers with MessageReceiveManager and the second chat's teardown clears or replaces that registration, the first chat goes deaf without any error. That still needs a look in the activity code. The test has to check the visible outcome, not the wiring, so it does not depend on how the listener is held.

I build both chats with Robolectric ActivityControllers, through tapConversation for "Li Na" and "Xiao Wang". I pause and stop the first, set up the second, then pause, stop and destroy it, and finally restart and resume the first. Then I deliver a BaseMessageModel from 602 to 3001 through MessageReceiveManager.deliverMessage. I am assuming 602 is Li Na's peer id and 3001 the signed-in user, and I still need to confirm both against the LocalServer fixtures. The test asserts that the message text appears in the first chat's decor view within 8000 ms, using await.